The notification toggle settings screen sets its button colours through a call named t(), whose meaning is unclear and which doesn't read as the standard Fragment API. The toggle should take its white tint and black text through the ordinary Fragment resources accessor, matching the sibling settings fragments.

In NotificationToggleFragment, both branches of the enabled check set the toggle's checked state. They then apply a white background tint list and black text colour through t().getColorStateList and t().getColor. The name t() is unclear and not part of the readable Fragment API. That makes the code hard to follow and inconsistent with neighbouring settings fragments, which are being moved to getResources(), onCreateView, getActivity and similar names. I'll swap t() for getResources() in all four calls. I'll keep the same colour resources and the same two branches, where only the checked state differs.

I'm not collapsing the duplicated colour calls out of the if/else. ScorecardFragment keeps the same structure, and the goal here is just naming, not restructuring. The colour getters without a theme argument are probably deprecated, but choosing a different accessor is a separate decision.

A test should confirm that in both the enabled and not-enabled states the toggle shows white tint and black text, and that the checked state matches.